In getResults, a local TreeSet has the same name as the field mhr, so the field has to be written as this.mhr right beside the local. This is easy to misread or mix up in later edits. The two should be clearly distinct without changing the results.

Right now getResults builds a TreeSet with a custom Comparator whose first rule orders by fewer minus skills. The set is named mhr, which shadows the class field mhr. The method fills the set from every MHDecoResults in resultMap, then constructs a new MHDecoResults from this.mhr and copies the sorted entries into it. Because of the explicit this, it works. But the same bare name means the local set in one statement and only becomes the field with this in the next, and an edit that drops this would silently pass the wrong object.

I'll give the local a name that says what it holds, sorted, and update its two later uses: the add inside the nested loop and the final iteration. The constructor argument stays this.mhr, and the comparator and ordering stay as they are, so behaviour should not change. A test only needs to confirm that getResults still returns the same entries in the same order as before.